The cash opening slip no longer matches the data block it reads from. The lead-alignment block was reshaped, and the other opening and cash reports have already moved to its new fields, but this minimal slip still asks for the old opening amount, store name, CNPJ, machine, attendant and footer fields. It should print the opening date and time on the title line, then the enterprise name, CNPJ, device and operator, then the closing note, all from the current block. That keeps it compiling and consistent with the sibling reports, and it prints no input from the user.

Right now the slip draws a bold "ABRIR CAIXA" title, switches to regular style and right-aligns `getOpeningAmount()` on the same line. After a separator it prints `getStoreName()`, then formatted CNPJ, MÁQUINA and FUNCIONÁRIO lines from `getCnpj()`, `getMachineName()` and `getAttendant()`. Last comes `getFooter()` with trailing spacing. Every one of those getters belongs to the old shape of the `PrintConfig#getLeadAlignment()` block. `CashOpeningSummary` and `CashRegisterReport` are moving to the new names in the same change, so this slip has to follow or it stops building against the model.

The mapping I'm using matches the sibling reports exactly. The title value becomes `getDate()`, which means the header shows the opening date, not an amount, so I'm updating the class Javadoc and the inline comment to match. Store name becomes `getEnterpriseName()`, CNPJ becomes `getEnterpriseNumber()`, machine becomes `getDevice()`, and the FUNCIONÁRIO line reads `getEmail()`. The closing note now comes from `getStatus()`. I could keep an amount somewhere or add a separate footer field. I'm not doing either, because all three opening reports should print the same header and footer from the same fields, and there is no reason for the minimal slip to drift. The layout stays as it is: the labels, separators, spacing of 5 and 10, and font switching.

On nulls, the three formatted lines still print "null" through `String.format`, as the comment says. The name, date and status values go straight to `drawText` and `drawTextRight`, and I still need to check how the canvas handles a null there. A test should render a populated block and check several things. The date should sit right-aligned on the title line. The enterprise name, CNPJ, MÁQUINA and FUNCIONÁRIO lines should carry the expected values. The status text should come out as the closing line. A second case with null CNPJ, device and email should pin down the literal "null" output.